The system-message type codes that the chat store emits for contact-add events have names that say nothing about their meaning, such as "sync items", "sync done", "sync retry" and "sync next". Some meanings also exist only as aliases defined on top of those names. Because of this, it is hard to tell which event the store reports when an add succeeds, fails, is accepted or is rejected. The codes need clear, add-related names that keep their current numeric values, so stored messages and screens keep working unchanged.

The store reports contact-add outcomes by building a MessageInfo with a code. When an add completes, it enqueues CODE_SYNC_ITEMS and then CODE_SYNC_ACCEPTED. CODE_SYNC_ACCEPTED is only an alias of CODE_SYNC_RETRY, 4916. When the length is -1 it reports CODE_SYNC_DONE. An accepted request gets CODE_SYNC_RETRY and a rejection with a reason gets CODE_SYNC_NEXT. The sys-message screens then branch on those same constants to show "add success", "add failed", "reject" and so on. The names describe the events wrongly, and readers have to cross-reference the screens to learn what each code means.

I want to rename the constants to what they mean: CODE_ADD_OK, CODE_ADD_FAILED, CODE_ADD_ACCEPTED, CODE_ADD_REJECTED and the rest. I also want to drop the alias layer (TYPE_TIP, TYPE_SUB, CODE_SYNC_ACCEPTED and the others) rather than add more aliases next to the old names. Keeping both sets would leave two names for the same number, which is the confusion I'm trying to remove. Every numeric value stays the same: 4912 through 4919, with the system range still running from 4864 to 5120. So persisted log entries and the isSystemCode check behave as before.

Both sys-message screens need to switch to the new names, since they compare against the same constants. Removing the aliases means any other users, probably the message store, must be updated too; that still needs a look. A test should check that each add outcome (ok, failed on -1, accepted, rejected) produces the same numeric type as before and that the screens pick the matching label.